When sign-up fails with an HTTP error, the app relies on parsing the server's error body. If that body is missing, empty, or not valid JSON, the screen gets no usable result, or the error path itself fails. A failed sign-up should always report failure with a message, falling back to the HTTP status text.

In getSignUp's error handling, an HttpException currently takes the errorBody from the response and hands body.string() straight to Gson, and the result replaces general. That has several weak spots. errorBody() can be null. string() can throw an IOException. Gson can throw on malformed JSON, and it returns null for an empty body. So the observer either gets a null General or the mapping blows up instead of emitting a failure.

I'll first set general to success false, with throwable.getMessage() (the status line) as the message. Then I'll try the parse inside a try/catch on Exception and replace general only when the parsed object is non-null. Any failure gets logged with Log.e and TAG, which I still need to confirm exists in the class. I'm keeping the "parsed body replaces the default entirely" behaviour instead of merging fields.

Tests should cover four error bodies: valid JSON, empty, malformed, and null. Each should produce a non-null General with success false, or the server's parsed object.